The pile that holds the shuffled deck at the start of a FreeCell game, and deals it out to the columns, is called a "waste" pile. Its position field has the generic name `index`. In solitaire terms a waste pile is something else entirely, so anyone reading the code is misled. The type and its counter should be named for what they do, which is dealing.

GameScreen keeps the deal source as a field `dealer` of type WastePile. It creates that pile first in createPiles and adds it to allPiles. When starting a game, it fills the pile with the deck's cards, snaps them, and resets `dealer.index` to 0 before clearing the undo and redo stacks. The pile-matching code loops over allPiles and skips this pile with an instanceof check, so a card never snaps back onto the deck. The field is already called `dealer`, so the only confusing parts are the class name and the bare `index`, which says nothing about what it counts. In FreeCell there is no waste pile. The name probably came from another solitaire variant.

I'm renaming the class to DealerPile and renaming its file to match. I'm also renaming `index` to `dealIndex`. The behaviour stays the same: same constructor, same placeholder region, same reset to 0 on a new game. In this file I need to update the import, the field type, the instanceof exclusion, the construction in createPiles, and the reset. Other users of WastePile or `.index`, most likely DealAnimator, still need a look so nothing is left pointing at the old names. A test should confirm that dealing still starts from the first card after a new game, and that the nearest-pile search still never picks the dealer pile.